The PelteLix service implementation no longer matches the request helpers it relies on. It calls helpers by names and signatures they no longer have, and it imports the HTTP client provider from the wrong place. JSON bodies for charge actions and charge limits are built through serializer calls whose meaning is unclear. Failed token exchanges return an error object with an unclear name instead of the auth error the other helpers return. The service should build and use the shared helpers and JSON setup, and every token failure should report the same auth error.

Today the service class reaches the network in several different ways. decodeVin calls statusRequestCoroutine on the Request. The compatibility check and the disconnect call build a Call through HttpClientProvider.client and then use extension calls on it. Lock/unlock calls setLockUnlockCall on a Call, and the charge-limit update goes through sendRequest. Service history uses fetchVehicles and permissions use getRequest. The surrounding helpers in the peltelix package now use other names: FetchVehicles, getRequestCall, RefreshToken and postRequest, plus a parseResponse that takes a Call. They also import the client as network.HttpClientHolder aliased to HttpClientProvider, and the serializer from serialization.MeasurementUnitSerializer. So the service has to follow them.

The most visible behavioural problem is the error reporting. When exchangeToken returns null, revokeAccess and registerApplication wrap ItemClickHandler() as the error. That name is unclear and does not describe what went wrong. FetchVehicles, postRequest and getRequestCall now return PelteLixAuthError() for a failed exchange or a missing access token. I want the service to return the same type, so callers can handle a token failure the same way whichever entry point they used. The early returns stay where they are: no request is built when the exchange fails or, in registerApplication, the refreshed token has no accessToken.

exchangeToken calls token.refreshToken(context, vehicleId). I'll route it through the package-level RefreshToken(token, vehicleId) instead, which now takes a nullable account id. VehicleRequest's lock constructor now accepts a nullable vehicleId, so exchangeToken's vehicleId becomes String? as well. That keeps registerApplication and the other callers compiling without forced non-null assertions. A null id will end up inside URLs as the text "null". That is existing behaviour of the string templates, and I'm not changing it here.

For JSON bodies I'll drop the unclear MeasurementUnitSerializer.instance.c(df.G_2(...)) calls. I'll use MeasurementUnitSerializer.json.encodeToString with an explicit MapSerializer. The charge action uses String keys and String values, and the charge limit uses String keys and Double values, since `value` is numeric. VehicleRequest already builds its lock payload this way, so the two stay consistent. The other option would be a @Serializable data class per body. For single-key maps that adds types without much gain, so the MapSerializer keeps the wire shape obvious.

The cast after parseResponse changes from ef.z_2? to kotlinx JsonObject?, because parseResponse now returns JsonObject?. It returns null on a non-2xx status or a missing body, and errors from execute() or from decoding reach the caller. Where a call sits inside try, such as service history and charge limit, a thrown error turns into a RequestError response. decodeVin still logs before its null-safe chain, so a null response is still logged and reported. The helpers I now call are statusRequest, vinRequest, genericRequest, SetLockUnlockCall(request, this).run() and SendRequestCoroutine(...).run(). I still need to check that each exists with these signatures and runs blocking work, since every call site wraps it in Dispatchers.IO.

Tests should cover three things. First, a null exchange in revokeAccess and registerApplication returns PelteLixAuthError and sends no HTTP request. Second, in registerApplication a refreshed token without an access token gives the same result. Third, the charge body is a JSON object whose "action" is the enum name, and the limit body carries "limit" as a number. A quick check that parseResponse yields null on a 4xx would also guard the cast.